SpaceSelectionFragmentViewModel no longer builds. Its call to the SpaceSwitchingViewModel superclass constructor and its InitializeFirebaseUserUseCase.Params call still use old named arguments. Those parameters have since been renamed, so the named arguments no longer resolve. Space selection and Firebase user setup need to work again, with the same behaviour as before.

Right now the view model passes getAndSaveSpaceSettingsUseCase, doesPermissionExistUseCase and getAndSavePermissionsUseCase to SpaceSwitchingViewModel by name. It also passes requestedUserUid to InitializeFirebaseUserUseCase.Params. The base class and the Params type now call these getSpaceSettings, doesPermissionExist, getPermissions and userId, so the named calls fail to compile. The fix is to keep passing the same values under the new names. The other named arguments to the superclass stay as they are. The settings.userId ?: return@launch guard also stays, so a missing user id still stops the coroutine before the Firebase init runs.

I could instead rename this class's own constructor parameters to match. I won't, because the DI factory that builds this view model relies on their order. That factory now passes everything by position, so this constructor's parameter order must not change. A test should check that the view model builds through the DI module and calls initializeFirebaseUser with the current user id and space id.